The profile preview after upload in CompleteMyCourseUserDetailsActivity loads its image through a wrapper helper (ImageOptions) and a cryptic X0 call instead of Glide's public API. The code is hard to read and may not compile against plain Glide. The preview should still load the uploaded picture unscaled with a cross-fade.

Today the preview builds the image URL from the base URL, "profile/images/" and the server file name. It then calls imageLoader.load(url).X0(ImageOptions.defaultOptions()).override(Integer.MIN_VALUE).into(pictureView). The name X0 means nothing to a reader. ImageOptions is a separate helper whose defaults I would have to open to understand. I'll call Glide's transition(DrawableTransitionOptions.withCrossFade()) directly and swap the import for it. That matches how the transaction, subscription and account screens are being moved to Glide's own API in the same sweep. It is better than keeping a local wrapper.

I keep override(Integer.MIN_VALUE), because the comment says it marks original size, and I keep the visibility toggle as it is. If ImageOptions.defaultOptions() also set a placeholder or an error image, that would be lost, so its body still needs a check. Once callers are gone, ImageOptions is probably unused. A test should confirm the preview still shows the image at full size after upload.